Image uploads (exhibition edit, profile completion, home user avatar) go through a separate xUtils client variant, HttpUtils_2, instead of the library's standard HttpUtils. We want every upload to use the standard client so there is a single HTTP client to maintain and behaviour stays consistent.

In PanelHomeSendExhibitionEdit the image upload builds RequestParams with uid, token and the image File. It then creates an HttpUtils_2 and posts to GlobalParams.UPLOAD_IMAGE_URL with a RequestCallBack<String>. PanelUserPerfectInformation and PanelHomeUser do the same thing. What separates HttpUtils_2 from HttpUtils is unclear from these call sites. Since every caller uses the same send signature, I can swap the import and the constructor for com.lidroid.xutils.HttpUtils and leave the params, URL and callback alone.

I am not going to patch HttpUtils_2 or put a wrapper around it. If any reference stays, the duplicate client stays too. Every file that still imports HttpUtils_2 needs the same edit, and a project-wide search should come back empty. Then the class can probably be removed. I still need to check whether HttpUtils_2 set defaults the callers depend on, such as a timeout or extra headers. A test should confirm each of these screens still uploads an image and handles both success and HttpException the same way as before.